When the weather refresh callback finds no observers left and the interval expired, it tears down the whole manager singleton while still holding the observers lock. Teardown should happen only after that lock is released, to avoid lock-ordering trouble or deadlock with other threads.

The callback runs on the main looper. It resets cachedWeatherData, then enters synchronized(observers). Inside, if observers is empty and isLastTimeExpired() holds, it calls the companion destroy() and returns. So the singleton teardown runs while this thread holds the observers monitor. destroy() probably takes the companion's own lock and may unregister or touch observers. Another thread that takes those locks in the opposite order could then deadlock with the main thread. Calling into global teardown from inside a narrow critical section is also fragile in general.

I'll keep the decision inside the lock, since it depends on observers, but only record it in a local flag. I leave the block with return@synchronized and call destroy() after the lock is released. The non-destroy path still updates lastUpdateTime and notifies observers under the lock, as before. A test should check that destroy() runs without the observers monitor held. It should also check that observers are still notified when the list is non-empty.